When the launch consent flow times out, its outcome is never delivered to the code waiting on it. The timeout path passes a ValueCaller where a Listener is expected, so no result reaches the waiting caller. The failure or timeout result, with its error, should reach that caller so it can continue.

ValueCaller is a plain holder today. It carries videos and lastUpdate for a fetch result, a Messenger for a binder, or a queue for an ad view scan. Its only behaviour is send(), which forwards a Message to the messenger. TaskRunnable2's timeout branch for the launch consent flow casts its tertiary field to Listener before calling consentManager.onLaunchResult. The object stored there is probably a ValueCaller, which is not a Listener, so nothing is handed on. I will have ValueCaller implement Listener and give it a listener field. onResult then forwards the result and error to that listener when it is set. When it is null, onResult does nothing, so a caller with no listener does not crash. The timeout call site then casts its tertiary field to ValueCaller instead of casting to Listener.

I am reusing this existing holder rather than adding a new callback class because the flow already stores a ValueCaller. Other files I have not checked may need the listener field set when the flow is launched, and onLaunchResult's parameter type has to accept a ValueCaller. Those still need a look. A test should check that on timeout the wrapped listener receives LaunchResult.FLOW_FAILED_OR_TIMED_OUT together with the timeout exception. It should also check that a null listener is tolerated.